The day-forecast panel's drawing code is hard to read and maintain. Text anchors are passed as bare numbers, such as 8 | 32 and 16 | 4, so a reader has to remember the MIDP anchor table to see how a string is placed. The outer-margin field and the width of the low-temperature string also have vague numbered names. I'd like the panel's source to say plainly what each value means. Rendering must not change at all: every string should land exactly where it does today.

The panel draws several strings through `g.drawString` with literal anchor values. The footer line is right-aligned against the screen width minus the outer margin at `footerTop`, using `8 | 32`. The two centred lines in the current-weather view, the condition text and the humidity line, use `16 | 4`. Under the MIDP `Graphics` constants, 8 is RIGHT, 32 is BOTTOM, 16 is TOP and 4 is LEFT. So these already mean right-bottom and top-left, but only someone who has the table memorised can tell. The same goes for the naming. `margin2` is the only margin field in the class. `w2` sits next to `highWidth` even though it holds the width of `lowStr`.

All of this is a readability problem, not a behaviour problem. I want each anchor spelled out with the named constants: `Graphics.RIGHT | Graphics.BOTTOM` for the footer and `Graphics.TOP | Graphics.LEFT` for the two centred lines. Since these OR to 40 and 20, the same values as before, the output cannot move. I'll rename `margin2` to `margin` and `w2` to `lowWidth`, so the names pair up with `highWidth` and so `dataW = Math.max(highWidth, lowWidth)` reads as intended. I'm not adding local named constants or a helper. The platform already has the names, and a private alias would just be one more thing to look up.

Using the constants means importing `javax.microedition.lcdui.Graphics`. I need to check that the `g` parameter really is that MIDP type and not a wrapper class of the same name. If it were a wrapper, the import could clash or make a reference ambiguous. It probably is the MIDP class, given how `drawString` and `getFont` are used, but I'll confirm that before relying on it. Some `drawString` calls pass an anchor of 0. MIDP treats 0 as top-left, and those calls are already explicit about being "no special anchor". I'll leave them alone rather than mix styles inside one edit.

The renames touch every use of the old names. For `margin2`, those uses are the static initialiser of `textWidth`, the recomputation in `paint` and the footer x-coordinate. For `w2`, they are the `lowStr` centring in the no-icon branch and the `dataW` max in the icon branch. Nothing outside the class should refer to either one. `margin2` is private static final and `w2` is a local, so the compiler will catch anything I miss. I'll leave the comment about `textWidth` being static and recomputed on every paint as it is, since it describes behaviour that isn't changing.

Testing here is mostly about proving nothing changed. A check that `Graphics.RIGHT | Graphics.BOTTOM` equals 40 and `Graphics.TOP | Graphics.LEFT` equals 20 would pin down the equivalence. If there is a screenshot or mock-`Graphics` harness for this panel, I'd record the `drawString` calls for a current-weather day and a forecast day, with and without the all-weather icon. The coordinates and anchors should be identical before and after. The footer string in particular should still sit flush with the right margin, with its bottom at `footerTop`.